Test method names across the suite carry ordering prefixes such as j7_, j8_, j13_ and so on. These prefixes are inconsistent: several tests in one class share the same prefix, and numbering restarts per class. They suggest an execution order that the tests do not rely on. They also clutter test reports and make the names harder to read. The tests should be named by behaviour only, for example browseAnnouncementsAndPage or readPaper, across every test class. Each test must stay independent of run order, and no assertions should change.

In this class each @Test method name starts with a j-number prefix: j7_browseAnnouncementsAndPage, j8_readAnnouncement, and so on up to j14_deletePaperByLongPressAndBySlideButton. Every test body begins from its own setup, calling openInfoRelease() or building its own fixture rows through server.db. That suggests none of them counts on an earlier test having run. The other classes look the same. ScanTest uses j8_ for three different tests, BookingTest has two j1_ and two j2_ methods, and HomePageTest and ChatTest begin their own numbering again. So the prefixes give no reliable global order. They are probably left over from a manual test plan, and now they are only noise.

One option is to keep an order on purpose, with a method-ordering annotation and unique numbers. I don't want that, because it would hide any test that quietly depends on state left by another. Each method already does its own setup, so the cleaner fix is to drop the prefix and keep the descriptive part of the name exactly as it is. That keeps the rename small and predictable, and it lets readers match the old and new names easily.

There are edge cases to check. Dropping the prefix must not make two method names collide inside one class. In ScanTest the three j8_ methods already have different suffixes, and the same holds for BookingTest's j1_ and j2_ pairs, so they stay unique. I also need to look for anything that refers to these methods by name, such as a class-level @FixMethodOrder, filters in the build configuration, or docs that list test names. Any of these would need updating or removing. I am not sure such references exist, so I'll search before assuming.

Every test class with the prefix changes the same way, including PublishTest, ScanTest, RegisterTest, BookingTest, ChatTest, HomePageTest and probably others. Method bodies and assertions stay untouched. To verify, the full suite should still pass with no ordering imposed. Running the suite a few times, or running single tests on their own, should show that each test passes alone. That shows the order-independence that the new names now claim.